Several spots in the "Mine" fragment and the venue list's pager adapter have needless clutter. There is a redundant View cast, a duplicated setClass call on the comment-list intent, and temporary variables that are returned straight away. The behaviour is fine, but the noise makes the code harder to read. It should be tidied with no change in behaviour.

In Mine_Fragment, the lookup of gouwc_line casts the result of findViewById to View, and that cast adds nothing. In the click handler that opens UserComentActivity, intent2.setClass is called twice with the same arguments. In the upload task's doInBackground, the result of UptoService.uploadFile goes into a misspelled local, reslut, that is returned on the next line. VenueListActivity's adapter does the same in instantiateItem, storing super.instantiateItem in obj only to return it. None of these is a bug. They are lint-style warnings that hide what the code does.

I am cleaning them up one by one instead of reformatting the files more broadly, so that the review stays trivial. I am dropping the cast on gouwc_line only. I am leaving the TextView and LinearLayout casts alone, because they narrow the type. I am removing the duplicate setClass, since calling it once gives the same intent. I am returning the two calls directly. Nothing else should need to change. The behaviour stays the same: the same view is bound, the same activity opens after the login check, and the upload string reaches the post-execute step unchanged. That means there is no new test to write. The existing flows only need to behave as before.